When Play All or Add All queues an album, the first song is saved to the playlist without its own singers; only the rows after it carry the right singer list. Also, after the run finishes, the Play All and Add All buttons stay unclickable, so the user cannot start another run without leaving the screen. Both should work.

The click handler that starts the chain reads SONGNAME and desc1 from the first row, puts desc1 into uurl and passes the name to Description2. It never reads subdesc, so singername for that first song is whatever was left from earlier, or nothing. The later rows are filled in further down the chain, which is probably why only the first song is wrong. I'll set singername from resultp.get(subdesc) right next to uurl, before Description2 starts, so every row gets its own singers.

The buttons are turned off when the run starts. The check that should turn them back on, s==arraylist.size(), runs before s++, and inside only one branch of the if/else. At that point s is still indexing a row, so the check probably never passes, and the Add All branch never reaches it at all. I'll move the check to just after s++, where both branches go through it, so the buttons come back when the last row finishes. Then s resets to 0 as before.

Tests should check two things. The stored playlist row for each song, including the first, has its own singer list. After both the Play All run and the Add All run, playall and downloadall are clickable again.